Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. These magic numbers are hard to read, and readers cannot tell which Android release each gate targets. The checks should say which release they mean by name, with no change in behavior.

In KeyboardUtil the notification-permission prompt is gated on SDK_INT being at least 33. It also requires that the "KEY_NOTIFICATIONS_ASKED" preference is not yet set and that POST_NOTIFICATIONS is not granted. Nothing in that literal says it is Android 13, the release that introduced the runtime notification permission. App.createNotificationChannel has the same problem with 26, although a comment there explains that NotificationChannel arrived in API 26. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. They are the constants for 33 and 26, so the comparisons stay the same with the same >= bound. The only gain is readability and searchability.

I'm only touching the SDK-level operand. The preference key, the permission check and the commit call stay as they are. Other bare-integer checks in the project probably need the same treatment, so I'll search for SDK_INT comparisons. A test isn't really needed, because the constants are equal at compile time. A build that compiles against an SDK defining TIRAMISU is the real check.